Some class names mislead readers. The class that plays the scene's MIDI tune is named as if it loads scenes. The image loader carries a stray "2" suffix, even though no other image loader sits beside it. The method that starts the background tune for the current group is named as if it loads a scene file. I want these names to say what the code actually does. Behaviour stays the same.

Today MainCanvas keeps a static `sceneLoader` of type SceneLoader. Its own doc says it plays the scene's tune through the device's MIDI player and records the last requested path in `tune`. `loadSceneFile()` picks a path such as "/bg1.o" from the group containing `statValues[0]` (with `inTown` overriding the group) and hands it to `sceneLoader.play(path, -1)`. Nothing is loaded as a scene, so the names mislead. I'm renaming SceneLoader to MusicPlayer, the field to `musicPlayer`, and the method to `playSceneMusic()`, and rewording the method's doc to speak of a tune. The three ImageLoader2 fields become plain ImageLoader. That suffix suggests a second variant that doesn't exist. Renaming is cleaner than adding comments to explain the old names, because every caller reads the new name directly.

Nothing about selection or playback changes. The group matching, the "/bg1.o" fallback and the -1 argument stay the same. The renames ripple out. The class files themselves get renamed. GameCanvas constructs `new ImageLoader()` and calls `playSceneMusic()`. GameCanvasTest reads `MainCanvas.musicPlayer.tune`. Any other references to the old names probably exist elsewhere and still need a search so the build compiles. The existing test already pins the behaviour I care about: after setup, `statValues[0]` is 2 and the requested tune is "/mz.o". Keeping that assertion, now against the renamed field, is enough to show the rename changed nothing.